The view binding classes, FragmentShoppingCartBinding among them, can only be used through ViewBinding.getRoot(). Shared UI code that works against the app's own view.ui.ViewProvider contract cannot accept them directly. Every binding should be usable wherever a view provider is expected, and should hand back its root layout.

FragmentShoppingCartBinding currently implements only ViewBinding. It holds a private LinearLayout rootView and exposes it through getRoot(), which narrows the return type to LinearLayout. The same is true of the other binding classes: GalleryBinding, PlanOptionsBinding, ToolbarBinding, CartBinding, LocationsBinding and the rest. None of them satisfies view.ui.ViewProvider. Code that takes a ViewProvider therefore has to wrap each binding, or fall back on ViewBinding.

I add view.ui.ViewProvider to each class's implements clause and give each class a getView() that returns the same rootView as getRoot(). That way both methods always give back one instance. It is a small, uniform edit, and I keep it identical in every binding class rather than writing per-class adapters.

I still need to confirm that ViewProvider declares getView() returning View and has no other abstract methods. I also need to check that android.view.View is imported in each of these files. A test should check that, for an inflated binding, getView() and getRoot() return the same object.